The class that decodes a Layer II subband carrying both channels' allocations still reads bits and updates the frame checksum through methods named `M` on `Bitstream` and `Crc16`. The rest of the sample package now works against the javazoom decoder types, which read bits with `get_bits` and feed the checksum with `add_bits`. This class should read the same fields in the same order and feed the same bits to the checksum, using that API, so that it builds and decodes alongside its sibling subband classes.

Today `MpegChannelFrame` extends `SubbandDecoder` and overrides `readSelection`, `readAllocation`, the scale-factor reading and the sample reading. Everywhere it touches the bitstream it calls `M(n)` on the stream, and everywhere it touches the checksum it calls `M(value, n)` on the `Crc16`. The sibling classes `SubbandDecoder`, `Layer2IntensityStereoSubband` and `JointStereoFrame` import `javazoom.jl.decoder.Bitstream` and `Crc16` and call `get_bits(n)` and `add_bits(value, n)` instead. What `M` is meant to be is unclear. Most likely it does not resolve against the javazoom types, so this class stands out as the one that still needs moving over.

The fix is to rename each call. Every single-argument `M` on a stream becomes `get_bits` with the same width. Every two-argument `M` on a `Crc16` becomes `add_bits` with the same value and width, in the same order. I am choosing not to add a small adapter that exposes `M` on top of the javazoom types. That would leave this one class speaking a different vocabulary from the rest of the package, and it would hide which calls read bits and which feed the checksum.

I am deliberately not changing behaviour in this step. `readAllocation` still reads `allocation` and then `channelCount`, both at `allocationBitCount(header)` bits, and adds both to the checksum only when `previousCrc` is non-null. `readSelection` still reads two bits for `scaleSelection` only when `allocation` is non-zero, and two bits for `blockType` only when `channelCount` is non-zero. Each branch of the `blockType` switch keeps the same number of six-bit reads and the same assignments to `scaleA`, `scaleB` and `scaleC`. The sample path keeps two cases. When `groupingTables[1]` is set it reads one code of `tableSelect[0]` bits and indexes triples. Otherwise it reads three separate codes of that width and scales them by `stepSizes[0]`. Whether the scale-factor assignments in cases 0 and 3 line up with how `SubbandDecoder` maps the selection to its three scale factors deserves its own look. That question is separate from this rename and should be settled on its own.

Beyond this file, I still need to search the project for any remaining calls to `M` on `Bitstream` or `Crc16`, including in the files that change together with this one. A single leftover would break the build or desynchronise the bit position. I also need to confirm that `get_bits` and `add_bits` take their arguments in the same order that `M` did. The sibling classes call `add_bits(value, width)`, which matches how this class calls `M`.

A test should feed a hand-built bitstream through `readAllocation`, `readSelection` and the scale-factor and sample reads. It should assert the decoded `allocation`, `channelCount`, `scaleSelection`, `blockType`, scale factors and samples, and that the stream ends up at the expected bit offset. It should cover both the null and non-null `previousCrc` paths and compare the checksum with one fed the same bits directly. It should also check that no selection bits are consumed when `allocation` or `channelCount` is zero.